Once a free-text annotation is placed on a PDF page, there is no way to change its wording. Tapping it only offers delete, so a typo means deleting the annotation and typing it again, and its size and position are lost. Tapping a free text should offer an edit action. That action should reopen the text sheet with the current text and size already filled in, and saving should replace the annotation's contents in place.

PdfSignFragment.newInstance today takes only a signatures flag. The sheet always opens empty at the default size, on either the text tab or the signatures tab. openTool in the reader passes only that flag, so there is no way to seed the sheet with an existing annotation's text. I'll add optional text and size parameters to newInstance. Their defaults are null and DEFAULT_SIZE, so the existing callers stay unchanged. The values go into the arguments bundle under new keys. In onViewCreated, after the tab is chosen, I set inputField only when a text is present. I clamp the size to opacitySlider's valueFrom..valueTo before assigning it to fontSize and to the slider, because a stored annotation size outside the slider's range would probably make the slider throw.

Passing the values through arguments rather than through a setter keeps them across fragment recreation. On the reader side, openTool takes the edited annotation and remembers it in editedText, so the confirm path can probably rewrite that annotation instead of adding a new one. ClickRectHandler and AnnotationRenderHandler handle framing the tapped annotation and the edit action. A test should create a free text, tap it, and press edit. It should then check that the sheet shows the old text, change the text, and save. Finally it should assert that the saved file holds exactly one annotation with the new contents at roughly the original rectangle.